The express payment success mapper no longer matches the payment response model and cashback model, whose fields have changed. It still fills the old fields and drops the message the response carries. It should build the models as they now stand and pass the message through.

Right now ExpressSuccessResponseMapper builds PayResponseModel with receiver_account, receiver_name and date, and PaymentCashBackModel with cashback, card, card_type, card_token and the like. The models now take different fields. PayResponseModel wants message, operation_id and receiverName. The cashback model wants id, operation_id, user_id, service_id, log_id, terminal_id, fiscal_id, qr_code_url and createdAt. So the mapper has to follow them. Status and amount keep coming from the entity, and amount is still divided by 100.

ExpressResponseEntity carries a message, probably, so I will map src.message straight through and not blank it. The express response has no operation id, receiver or cashback data, so those stay as empty strings and a zero id, and I will update the doc comment to say so. I should check other places that build these models, since they may need the same field updates. A test should pin down that status and message are copied, that amount comes out divided by 100, and that the remaining fields are blank or zero.